Starting a recording still goes through the old camera-button field `cb` and the session manager's `videoSession`. It is out of step with the clip-based session manager and the `cameraButton` name the record callback now uses. When earlier clips exist, a new segment should take the size of the most recent clip so all segments match.

Right now `StartRecordRunnable` starts with width and height at -1. If `videoSessionManager.hasClips()` is true, it copies them from `videoSessionManager.videoSession`, then calls `startRecording` with a temp path from `PathUtil.generateTempVideoPath()`. After that it enables `mViewBinding.cb`. When `isBlock` is true it calls `cb.startRecording()` and, if there are clips, sets `cameraVideoChangeEvent` to `MODE_MOVIE`. The session manager is now organised around clips: `finishClip`, `clips`, `clearAllClips`, `isLastClipComplete`. So the size a continued recording should match is the last finished clip's, and I read it from `lastClip`. The button is `cameraButton` in `CameraCaptureRecordCallback`, so every `cb` reference here gets that name too.

I keep the `hasClips()` guard so that with no clips the -1/-1 defaults still go through unchanged. The logic stays the same apart from these names, including enabling the button twice.

A test should pin down two cases. With one finished clip of a known size, the next `startRecording` call gets that height and width. With no clips, it gets -1 and -1. Both cases should leave the button enabled.